When the app opens from a notification deep link that names a promoted game, nothing in the offer feed draws attention to that game. The game's card should stand out, with its action button visibly growing, so the user sees the game the notification was about. A test needs to cover this.

The deepLink helper in MainActivityTest launches MainActivity with the deep link, the web URL param and PROMOTED_GAME_PACKAGE_NAME set to com.example.puzzle. It keeps the activity only long enough to return the next started activity, then drops it. That is enough for the intent assertions but leaves the feed out of reach. Rather than change the helper's return type, which every deep-link assertion relies on, I keep the launched activity in a linkedActivity field and read the feed from it after the call.

In the offerwall case I then look up the "Puzzle Quest" card with the existing card helper and take its action button. The feed is probably not there right away, because MainActivity now looks up the advertising ID on a background AsyncTask before loadUserDetails runs. So the test waits with AppHost.waitFor until the button's scaleX goes above 1f, instead of asserting at once. The button goes into a local so the lambda can capture it. The test should pin that this enlargement happens for the promoted package's card.